The day-plan toolbar binding refers to its back button, title and app bar through opaque names like mboundView0, mboundView1 and mboundView2, so it is hard to tell which view is being tagged, shown or given text. Its parent binding and view model now expose clearer names, so this class no longer fits them. It should use the new names and read the upcoming-trips state from the view model through its current accessor. Behaviour must stay identical: the same click handling, visibility rules and formatted run-name title.

Right now the constructor hands bindings[1] as an ImageView, bindings[2] as a TextView and bindings[0] as an AppBarLayout to the DayPlanToolbarBinding constructor, then clears the tag on each through mboundView1, mboundView2 and mboundView0. The binding pass reads viewModel.getUpcomingTripsStateLive() when flags 0xD are dirty. It formats the run name with the upcoming_trips_run_id string, taken from the title view's resources, and sets the title to visible (0) or gone (8) depending on hasRunName. It attaches mCallback0 to the back button only on a full rebind (flag 0x8) and applies the back button's visibility under 0xA. The opaque field names hide all of this, and they no longer match what the parent class declares, since those fields are being renamed there to backButton, titleText and appBar. The view model getter is also losing its "Live" suffix.

The fix is a straight rename rather than local aliases or casts back to the old names. Aliases would keep two names for the same view and undo the point of the cleanup. So I swap each reference to the new field and call getUpcomingTripsState() instead. I leave the dirty-flag masks, the null-view-model branch that sets viewModelItemsValue to null, and the order of setText and setVisibility as they are. The local mboundView11 holding the back button's visibility keeps its name for now. It is only a local, though it is probably worth renaming later.

Other bindings in the same sweep get similar renames, and the parent class and view model must change with this one or it won't compile. Any layout or code that still uses the old getter name needs a look. A test should bind a view model with and without a run name and check three things: the formatted title text, the title becoming visible or gone, and a click on the back button reaching the handler after the first full rebind.